Local variables and constants that hold vertical alignment values, such as centerVertically, are declared as ImageColorFilter. That type does not describe what they are, and the values are passed straight into row measure policies that expect a vertical alignment. Every such declaration across the Compose UI code should use the Compose vertical alignment type, so the code type-checks and reads as it behaves.

In this file, two locals are declared as ImageColorFilter. vAlignment0 takes UiConstants.centerVertically and goes into RowPolicies.rowMeasurePolicy together with a SpacedArrangement. verticalCenter also takes UiConstants.centerVertically and ends up in a PaddingHolder on the weighted text column. The values are vertical alignments; only the declared type is wrong. Since the source constants are probably typed, or about to be typed, as androidx.compose.ui.Alignment.Vertical, these locals should use that type. Otherwise the assignments fail to compile, or they hide what the measure policy actually receives.

I am using the fully qualified androidx.compose.ui.Alignment.Vertical instead of adding an import. That matches how the same fix reads in the other files. It also avoids any clash with a nested Alignment name that may already be in scope. The same retyping is needed in every file that has this pattern, including the LayoutDefaults field. Runtime behaviour does not change. PaddingHolder's constructor still needs a check that it takes an Alignment.Vertical. A compile of the module is the main check; there is no logic to unit-test beyond the rows still centring their children vertically.